The theme serializers, ForgeLayoutSerializer among them, implement GeneratedSerializer and build their descriptors as PluginGeneratedSerialDescriptor. These names don't match what the rest of the serialization layer in this build uses. The serializers should use the same interface and descriptor types as the other theme serializers, so the theme classes compile and decode consistently.

ForgeLayoutSerializer currently declares kotlinx.serialization.internal.GeneratedSerializer as its interface. Its static initializer keeps a PluginGeneratedSerialDescriptor in a local variable and constructs it with the name "com.alvetor.monitor.ui.theme.ForgeLayout", the serializer, and a count of 5. Its descriptor field is already typed as hg.e_2, and the class carries the @we.c_2 annotation. Those types belong to the same family as kotlinx.serialization.internal.e0_2 and i1_2. So the interface and the descriptor class are the odd ones out. The sibling serializers (BackgroundTheme, CardTheme, SensorPalette, ForgeVisuals, ForgeTypography, ForgeTheme, StudioTheme) are being moved to e0_2 and i1_2 in the same way, so I am following that pattern rather than changing the field type the other way.

Only the type references change here. The element names, their order, the optional flags and the count 5 all stay as they are, because the indices and mask bits depend on them. The old PluginGeneratedSerialDescriptor import probably goes unused and needs a look. The other methods that touch the descriptor also still need checking. A test should round-trip a ForgeLayout and decode input that has missing keys to confirm the defaults still apply.